The code calls ComposeHelpers for a default icon and for clipping a modifier to a shape, but neither call exists. As a result, close, dismiss and remove buttons have no icon, and clipped elements cannot be built. Both calls should resolve to working behavior.

ComposeHelpers is the static grab-bag the code reaches for. Today it offers createOutline, composableLambda and collection helpers such as listOf. Call sites expect a default icon getter, which is the close glyph behind the close, dismiss and remove buttons, and they expect a clip helper that takes a Modifier and one of the code's shapes. Neither exists. Other holders are gaining icon getters in the same way: ProfileIcons, SearchIcons, the share and refresh icons, and each wraps a material-icons vector in IconImage. I follow that pattern here and return IconImage(Icons.Filled.Close) rather than hand-drawing path data.

For clip, the shape arrives untyped. I delegate to Decor.clip so that the mapping from the code's shape values to real shapes lives in one place and is not duplicated. I still need to confirm that Decor.clip accepts every shape form these callers pass. This also needs the material-icons dependency to be present. A test should check that defaultIcon wraps Icons.Filled.Close and that clip returns the same result as Decor.clip for a given shape.